The codebase still sends its logging through the old `Logger2` class, even though the project's logging facade is now `AppLog`. Call sites across the reader app still use `Logger2`, including the order detail view holders, the request classes, the flow layout and the helpers. All of them should log through `AppLog`, so that logging goes through one consistent entry point and the old facade can eventually be retired. Log levels, tags and messages must stay exactly as they are.

In this view holder, every log call goes through `Logger2`. The warning in `bindData` fires when the chapter or order group is null. The info log in the safe click listener reports the clicked position. `launchToNext` has an info entry log, and it logs an error when `OrderManager`'s group object id is empty. The wanted change is purely a rename of the logging entry point. Control flow stays the same: the early returns, the read of `OrderManager.getInstance()` at click time, and the book-type branching all keep their current behaviour.

I'll swap the import from `unnamed.Logger2` to `unnamed.AppLog` and move each call to the same-level method on `AppLog`: w stays w, i stays i, e stays e. The TAG and message strings are unchanged. I'm deliberately not using this pass to clean up oddities like the local `mOrderGroup` shadowing the field name. I'm also leaving alone the way `launchToNext` reads from the singleton instead of the bound group. Mixing behaviour changes into a mechanical migration would make it harder to review.

The same rename has to happen everywhere else `Logger2` is used. That covers `OrderDetailViewHolder`, the request classes, `LoginLogHelper`, `HandlerManager`, `ExFlowLayout`, `ExFlowViewGroup` and `TimeFormatterUtils`. In those files I'll keep the level-for-level mapping too, including the overload that takes a throwable. I still need to confirm that `AppLog` exposes matching d/i/w/e signatures. A compile of the whole project is the real check, because any leftover `Logger2` reference or missing import will fail there. Beyond that, a quick log check should show the tags and messages unchanged.